In AdCodeLoader, the decoded XML document is held in a variable named `temp`. The name hides what the value is, so anyone reading the validation logic has to trace back to see what is being parsed for the two ad codes. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method decodes `byData` up to `length` with `ENCODING` into a string called `temp`. It then calls `parseString` for "0000" and for "0001" on that string. If either result is null or equals `EMPTY_VALUE`, it sets `validCode` to false. The comment above says no stored file is overwritten unless both codes are valid. `temp` tells the reader nothing about what it holds, and that makes this guard harder to check. Since the string is the XML document, I'm renaming it to `xml`.

This is a pure rename. I only need to update the declaration and the two `parseString` calls. I should still search the rest of the method for any other use of `temp` so none is left behind. No other file depends on a local variable name, so nothing else changes. Existing tests of the loader should pass untouched, and no new test is needed.